The search suggestion list crashes when a suggestion carries a slogan type the app does not recognise, for example a new tag type the server adds later. Unknown or missing tag types should not take down the search screen. Such a row should show its tag unstyled, with no tag background, no special text colour and no icon, just as any other unhandled type is treated.

The tag-styling code switches directly on the result of SloganType.getSloganByType(sloganType). For an unknown type that lookup probably returns null, and a Java switch on a null enum throws a NullPointerException. Even a row that reaches the switch can fail later. textColorRes and resId both start at 0, and any branch that leaves them at 0 (probably the default case) then hands 0 to getColor and getDrawable. Those calls throw on an invalid resource id, so the following drawable.setBounds is never reached. So there are two faults: the null enum, and 0 being treated as a real resource.

I will not add a null-tolerant case to the enum. Instead I read the lookup into a local first. When it is null I set bg to 0 and skip the switch, which matches what the default case probably does. After the switch, I only set the text colour when textColorRes is non-zero. I only load the drawable when resId is non-zero, and otherwise pass null to setCompoundDrawables, which clears the icon. I leave the known cases unchanged. Tests should cover three things: an unrecognised sloganType binds without throwing and ends up with no background or icon, a known type keeps its drawable, colour and icon, and a type that leaves resId at 0 no longer crashes.